The amount dialog's confirm handler in ShiftSaveAction parses the typed amount through `g3.k_2.c0`, a helper whose name says nothing about its behaviour. The confirm path should read plainly as "parse to Long, or null if unparsable", matching how other amount and rate fields in the app are read.

In case 4 of c(), ShiftSaveAction takes the text from the `T.a0_2` state and passes it to `g3.k_2.c0`, which yields a nullable Long. The comment after it says null or a value of zero or below does nothing, and only a positive amount reaches onConfirm along with the date held in state. A reader can't check that against a call named `c0` without opening the helper. The same opaque call reads the partial payment amount, the day and night rates, and the saved rates in other classes. Those are moving to `StringsKt.toLongOrNull` at the same time, and the blank and take helpers are getting the same treatment. I'll do the same here and import `kotlin.text.StringsKt`, which is the Kotlin standard library's nullable parse.

I'm not adding a local try/catch around Long.parseLong, because that would drift from the other call sites. The null and non-positive guard stays as it is. I still need to confirm that `c0` itself returns null for empty, whitespace and overflowing text and parses signed text to its value, so this isn't a behaviour change. A test should pin down that "", "abc", "0" and "-5" never call onConfirm, and that "250" calls it with 250 and the current date.